The remove-device confirmation on the speaker device screen uses builder member and method names that the dialog builder API is renaming, so this screen falls out of step with it. It should keep building the same dialog, with the red-coloured remove button.

Right now, when removeDeviceDialog is null, the code fills a builder with a cancel listener, title, message and positiveButtonColor set to R.color.speaker_delete. It then adds the remove button with RemoveDeviceClickListener, calls build(), and passes the dialog's window to DeviceLayoutUtils.setDialogAttributes. The dialog builder's public members are being renamed across the project. Elsewhere the m-prefixed fields become title, message, style and cancelable, and dialogs are made with create(). This call site still uses positiveButtonColor and build(), so it has to follow. The other option is to keep the old names in the builder as aliases, but that leaves two spellings for one setting.

Other callers set the colour through positiveTextColor, while this site will use positiveColor. I still need to check which builder class this file uses and confirm it exposes that name. I also need to confirm that create() returns a dialog whose getWindow() works here. A test should check that the positive button shows the speaker_delete colour, that tapping it runs RemoveDeviceClickListener, and that the dialog is still built only once and reused.